The networking classes, including the request dispatcher, log through a logger type with opaque single-letter names: a factory called `h`, and calls like `e`, `d`, `c`, `k`, `l` and `m`. Nobody reading the dispatcher can tell at a glance which calls are errors and which are debug chatter. We want these classes to log through the standard log4j `Logger` API, with readable level names. Each message should keep the same level it has today. That makes the code readable and lets log4j configuration control the network layer's output.

Right now the dispatcher holds a static `b` obtained from `b.h(RequestDispatcher.class)`. It logs through one-letter methods. When response distribution fails with an `Error`, a `RuntimeException` or any other `Throwable`, it calls `e` with a message and the exception, then rethrows or wraps. `d` covers the single-message failures: a response for an unknown live object id, and `establishSession()` returning false. `m()` guards `c` calls that build strings, such as "applied update …" and "Distribute took …ms". When a request is sent, `k` logs it if it is an action request and `c` logs it otherwise. `l` logs "Resetting session due to" together with an exception. Heartbeats go through `c`.

The problem is readability, not behaviour. The level of each call is encoded in a letter, so the intent of every log line is hidden. From the call sites, `e` with an exception and `d` with only a message both look like error reporting, which suggests the letters may split by argument shape as well as by level. That is a guess, and it is exactly why I want the real level names spelled out.

I'll switch to `org.apache.log4j.Logger` and get the instance with `Logger.getLogger(RequestDispatcher.class)`. The mapping comes from how each call is used. `e` and `d` become `error`, `c` becomes `debug`, `m()` becomes `isDebugEnabled()`, and both `k` and `l` become `info`. The rest of the package gets the same treatment in the same pass. `Condition` and `SocketTransport` get `isDebugEnabled`/`debug`. `KillTaskSynchronizer` and `NullSessionListener` map `o` and `p` to `warn`, with and without an exception. Doing all of these together keeps the mapping consistent.

One alternative is a thin wrapper that keeps the `b` API and forwards to log4j. That would touch fewer call sites, but the opaque names would survive, and removing them is the whole point. Another option is a different logging facade, but log4j matches what the sibling classes in the package are moving to, so one configuration governs them all.

There are a few things to watch. The `isDebugEnabled()` guards must stay around the concatenating debug calls. "applied update" calls `live_object.getCurrent()` and formats the whole response, so dropping the guard would add that cost to every distribution even with debug off. I must not change which overload carries the exception. `e.getParentException()` still goes in as the throwable argument when session establishment fails, and the `TransportException` path passes `hec.getParentException()` to `info`. The action-request versus ordinary-request split has to keep its two distinct levels. Beyond this package, the build probably needs log4j on the classpath and a configuration file. Any other classes still importing `m.a.a.b` need a look, and so does whether the old library can then be dropped.

A test should attach an in-memory appender to these loggers and check the levels. An unknown live object id logs at ERROR. An action request logs its "Sending request" line at INFO, and a non-action request logs it at DEBUG. An empty batch logs "Sending heartbeat request" at DEBUG. A failed `establishSession()` logs "Establishing session failed" at ERROR. When debug is disabled, the guarded "Distribute took" message is not emitted. When `applyUpdate` throws `IllegalStateException`, both the ERROR entry with the exception and the INFO reset entry should appear.